The shared state in MyApplication and MainActivity2 uses names that say nothing about what they hold: longListQ, longListR and longListS for the offer and ticket id lists, flagF/flagH/flagK, timeJ, intU, layoutX, listViewW, adsEnabled, isLoading, and others. Some names are misleading, such as an isLoading that really means "show only retailers". Anyone reading the image-loading code or writing tests has to keep checking comments to learn which list means what. Rename these fields after their real meaning, keep behaviour the same, and update callers and tests to match.

MyApplication keeps three static id lists that the picture code uses. Its comment explains the letters: Q holds offer ids with an image request running, R holds person ticket ids, and S holds delivery or group offer ids. ServoUtils.loadProfileImage adds a negated image ticket to longListR before it calls TicketViewBinder.loadTicketImage. The tests reach into these lists directly. OfferPicturesTest clears all three in setUp, seeds longListR and longListS, and polls longListQ to learn when a load has finished. Nothing in a call like "longListQ.contains(chair)" tells a reader that it means "is a request still running".

I'll rename them to pendingImageOfferIds, personTicketIds and deliveryIconOfferIds. I'll reword the comment so the third list is described by what it drives: offers that show the delivery icon. While I'm in these files I'll also rename the other opaque fields by meaning, where usage makes it clear. Examples are flagH to loadChatsNext, adsEnabled to chatDialogShown, isLoading to onlyRetailers, and layoutX/listViewW to ticketLayout/ticketListView. Where the meaning is unclear, as with flagG, intZ and longB, I'll leave the name alone rather than guess. That beats adding more comments, because comments don't follow the field into call sites. I'll also drop the unused Key import in MainActivity2.

This is a pure rename, so the main risk is a reference I miss. Every reader and writer of these statics needs updating: TicketViewBinder, ServoUtils, MainActivity2, the messaging service, and the test classes ChatListTest, PendingOfferFromChatTest, ReceiveMessageTest, ChatDialogTest and OfferPicturesTest. I'll let the compiler find any stragglers. The existing tests already pin down the behaviour and should pass unchanged apart from the names. The chair image turns red once its id leaves the pending list. The lamp shows the faded camera first, then the fallback drawable after an empty answer.